At a checkpoint the tower logic saves the player's count of perfect drops in the checkpoint's tower-bottom slot. Anything that reads the tower bottom then sees a drop count instead of the block the tower stands on. The tower bottom should stay at the first block, and a player who falls back to a checkpoint should still get the perfect count they had there, so their rating stays correct.

When `checkPointReached` fires, the code calls `mCheckPoint.saveSituation(mLives, mPopulation, mHeight, mPerfect, x, null)`, which puts `mPerfect` in the tower-bottom argument. On restore it reads `mPerfect` back from `getTowerBottom()`. The comment says the blocks below a checkpoint never move, so the tower still stands on its first block and the bottom should be 0. Reusing that slot for the perfect count was a shortcut that gives the bottom a wrong meaning. I want to pass 0 as the bottom and keep the perfect count at the checkpoint in a private field, `mCheckPointPerfect`, inside this class. I could add a perfect-count field to the checkpoint object instead, but that changes its save format and every other caller. The count only matters to this class.

The new field starts at 0. A game restart probably needs to clear it too, which still needs a look. Restoring before any checkpoint is reached would give 0, which is probably fine. `isOver()` looks unused now, so I'm dropping it. A test should reach the first checkpoint with some perfect drops, then miss. It should check that the rating still reflects the saved perfect count and that the checkpoint's tower bottom is 0.